The shake-for-a-gift screen does not work. Its activity and the handler that drives its countdown look up views, strings and fields that do not match the screen's layout or each other, so the feature cannot run as intended. The wanted behaviour: a shake fetches a gift from the backend, hides the progress indicator and shows the result (for example "积分 +5", or the no-gift message). A "N秒后可以再摇一次" countdown then runs, shakes during it are ignored, and afterwards the screen resets and listens again. This is a user-facing reward feature, and it is blocked today.

Right now ShakeActivity fetches its views with ids like shake_up, shake_down, loading_progress, action_layout, gift_count_layout, no_gift_layout, shake_gift_count_txt and shake_result_txt. It formats results with none_of_gift, shake_level and shake_grade. ShakeHandler reads and writes activity members named countdownSeconds, countdownText, shakePrompt, resultView and hintView, and formats the tick with text_count_down. The activity has no countdownSeconds field at all, and those handler fields don't correspond to anything the activity sets up. The two classes were written against different names, and neither set matches what the layout and strings probably define now. The countdown path can't run, and the result path probably fails at the resource lookups.

I'll treat the layout and string resources as the source of truth and make the code follow them. The views become shake_pic_u, shake_pic_b, prg_get_gift, fl_shake, ll_has_gift, ll_no_gift, tv_gift and tv_next_shake. The strings become no_gift, gift_score, gift_bonus and, in the handler, next_shake. I could instead rename resources to fit the code, but other screens and tests refer to those resource names, so changing the Java is the smaller, contained move. I still need to confirm each of these ids and strings actually exists with a matching format placeholder. The no-gift text takes shakeThreshold and the gift texts take getGiftCount().

On the handler side, I'm rewiring it to the activity's real fields. A tick writes the formatted countdown into resultText. The end message hides giftCountLayout and noGiftLayout, shows frameLayout again, and re-registers the accelerometer listener. The activity gains an int countdownSeconds, which the handler already reads, and a boolean shaking, set to true in startHideThread right before ShakeCountdownThread starts. I need to check where the countdown thread decrements countdownSeconds and what it starts from. Nothing in ShakeActivity sets shaking back to false, so I also need to look at whether the thread or handler is expected to clear it.

Edge cases: the no-gift branch goes through startWaitThread rather than startHideThread, so shaking isn't set there. I should check that path still ends by re-enabling detection. Per its comment, onSensorChanged uses its own limit of 17, separate from the 60 shown in the no-gift text, so a test reading has to exceed that limit. ShareBonusActivity is getting the same kind of resource-name alignment, and I should check other screens for stale ids.

A Robolectric test should pin this down end to end against a stub server. After setup, the activity is a registered sensor listener. A strong reading leads to ll_has_gift being visible, tv_gift reading "积分 +5", the progress bar gone, the user's score up by 5, and the shake gift time stored. During the wait, tv_next_shake matches the "\d+秒后可以再摇一次" pattern, and the activity is no longer a listener, so a further shake does nothing. Once the countdown ends, the layouts are back in their initial state and the listener is registered again.